MessageDispatchUtil still exposes two public static entry points that nothing appears to call: one that registers the game-box data dispatcher and one that forwards a game-box message to DuerOS. They should go, so the utility offers only the paths actually in use and doesn't mislead integrators.

Right now setGameBoxDataDispatcher just assigns the static gameBoxDataDispatcher field. dispatchToMaster hands a Message to dispatcher.dispatchMessage when dispatcher is non-null and silently drops it otherwise. dispatchGameBoxData, which formats DuerOS messages for the game box, stays as it is. I'm trimming unused surface here, in the same spirit as dropping Response.code() in the HTTP layer. Deprecating instead of deleting would only matter if outside consumers existed. This looks like an app-internal utility, so I'd rather remove both methods than keep a second, unexercised route into DuerOS.

The risk is callers I haven't traced. Before deleting, I need to search the project, including any reflection or build-variant code, for both names. I also need to confirm how gameBoxDataDispatcher gets assigned once its setter is gone. If nothing else assigns it, dispatchGameBoxData can no longer deliver anything, and that needs resolving, not accepting. The dispatcher field is probably still set by the remaining setter. The check that matters is a full build with no dangling references, plus existing behaviour of dispatchGameBoxData staying intact.